The goods time screen reaches into the tab layout through a container getter and a page-select listener setter that are non-standard. These hooks are going away, so the screen no longer compiles against the tab layout. The screen must keep the same behaviour: every tab gets its left margin, and swiping the pager highlights the newly selected tab's title background and clears the previous one. That keeps the tabs and pages in step.

Right now the activity calls getmTabsContainer() on tablayout in four places. It uses it to loop over the tab views and set leftMargin from dp_10 after setViewPager, and twice in toggleStatus to flip the tv_tab_title background level between 1 and 0. It also calls setmOnTabWithViewPagerSelectListener so that a pager swipe runs toggleStatus. Once those accessors are gone, I need another route to the tab views and to the page-selected event. The tab layout is probably a horizontal scroll view whose single child is the LinearLayout holding the tabs. So I take tablayout.getChildAt(0) and cast it to LinearLayout, with no added API. For the swipe callback, the natural hook is the pager's own addOnPageChangeListener. I keep the same anonymous OnTabWithViewPagerSelectListener, which means that type has to become something the pager accepts, probably an OnPageChangeListener adapter that forwards onPageSelected. That change belongs in its own file and still needs a look.

There are some edge cases. The cast relies on the first child staying a LinearLayout, and if the layout's structure changes it fails at runtime. toggleStatus calls viewpager.setCurrentItem(position) from inside the page listener. Setting the item that is already current probably does not fire onPageSelected again, but I should check that it does not loop. A test should swipe to each page and confirm two things: the selected tab's background level is 1 and the previous tab's is 0. It should also check that every tab carries the dp_10 left margin.